The ingredient expiry helpers no longer compile against the current Ingredient model. expiryTime is now an Int rather than a Long, and the expired flag is now exposed as isExpired. The helpers need to build again, with the same expiring-soon and expired behaviour as before.

Both extension functions compare this.expiryTime with the Long literal -1L, which treats -1 as the "no expiry date" marker. updateExpired also writes its result to this.expired. The Ingredient model has probably changed alongside this, so that expiryTime is an Int and the boolean property is named isExpired. The Long literal comparison and the old property name then fail to compile. I switch the literal to the Int -1 and assign to isExpired. I do not add a conversion, because matching the model's type keeps the sentinel check simple. I leave the logic unchanged: expiring soon still means a remaining time from 0 to 2 inclusive with an expiry set, and expired still means a negative remaining time with an expiry set.

Other callers of expired, and any Long-typed use of expiryTime, probably need the same update, and I still need to check what type GarvatiaUtils.getRemainingTime returns. Tests should pin down several cases. An ingredient with expiryTime -1 is neither expiring soon nor expired. Remaining times of 0 and 2 count as expiring soon, and 3 does not. A remaining time of -1 marks the ingredient expired and sets isExpired.